FilteredTextStateSetter refers to Kotlin runtime types and helpers by short, unclear names (f2.Lambda, e2.Function1, f2.Intrinsics.f). It reads TodoSheets.priorities as a field. It should use the real Kotlin runtime names and the priorities accessor, so that it matches the rest of the codebase and builds against the current TodoSheets.

Right now FilteredTextStateSetter extends f2.Lambda and implements e2.Function1. invoke runs f2.Intrinsics.f(it, "it") as the null check on its argument. It then reads TodoSheets.priorities directly as a field, only so that the sheet class gets initialised, and stores the string in $completionAt$delegate before returning kotlin.Unit.INSTANCE. Those short names are unclear. Sibling classes such as BoardItemSelector and ClearBoardSelection are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.areEqual. ClearSearchAction is switching from the field to TodoSheets.getPriorities(), which suggests priorities is now exposed through a getter. This class has to follow along, or it will be the odd one out and may not compile.

I'll use the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter in place of f. For the class-initialisation read, I'll call getPriorities(). Behaviour otherwise stays the same: the value is stored and Unit is returned. A test should check that a non-null string ends up in the state, and that a null argument still fails the parameter check.